The weather screen's web view always loads its page from a fixed public address. Runs and tests cannot point it at a local machine the way the Wi-Fi tools' network setting already redirects their traffic. The weather page should follow that same setting, and the weather test should expect the address that results.

Today FeatureWeatherWebView hardcodes weatherUrl to the public weather address and loads it directly. That ignores the host redirection the Wi-Fi tools apply in runs and tests, so the weather screen is the one piece that still reaches out. I plan to pass the address through WifiHosts.url, the existing helper in the featurewifi check package, instead of adding a second override mechanism inside the weather module. That keeps a single switch for every component. I'll leave a short comment on weatherUrl explaining why the value is wrapped.

The weather test in WeatherTest currently asserts that the last loaded URL equals the literal address. Once the view is wrapped, that assertion should compare against WifiHosts.INSTANCE.url of the same literal. Then it holds whether or not redirection is active. The onPageFinished and shouldOverrideUrlLoading calls still pass the plain addresses. I should check that the progress-bar hiding and the news-link close behaviour don't depend on the loaded URL matching exactly.